The shadow editing code stores offset and scale values (offsetX, offsetY, scaleX, scaleY) in scroll-state holders. These values are plain floats, not scroll positions. They should be held as plain float state throughout the shadow pipeline, so the types say what the values are and callers read them as floats.

Right now ShadowUpdateAction keeps offsetX, offsetY, scaleX and scaleY as ScrollState fields and takes them as ScrollState in its constructor. The same values pass through ShadowItemsContent, ShadowSetupCoroutine, ShadowPointerHandler (which has no scaleY but also has radiusX and radiusY) and ShadowAppendAction (which has no scaleY), all typed ScrollState. ShadowAppendAction reads them through get(). A scroll holder is the wrong abstraction for a float offset or scale. The project already uses MutableIntState for counters, so MutableFloatState is the natural match. I am not wrapping the float in a generic MutableState, because the float-specific state avoids boxing and matches the existing int-state usage.

In this file the change only touches the field types, the constructor signature and the import. Any reads in the body probably need to switch to getFloatValue(), and that still needs a look. Every constructor call site in the other shadow classes has to pass the new type together. A test should confirm that the offsets and scales written by drag handling are read back unchanged when the shadow update runs.